The seat renderer test has to reach into the test context's raw renderer map, cast the provider unchecked, and build a fresh provider context itself. It is noisy and brittle. Tests should be able to ask the test context for the renderer of an entity type directly.

Right now j7SeatRendererNeverDrawsAndCastsNoShadow pulls the entry for BridaRel.SEAT_ENTITY out of context.renderers. It casts that entry to EntityRendererProvider<SeatEntity>, which needs a @SuppressWarnings("unchecked"). It then calls create with a new EntityRendererProvider.Context. Every test that wants a renderer would repeat the same lookup, cast and construction. That knowledge of how the registry stores providers belongs in the test context, not in each test.

I'll give the test context a generic renderer(EntityType) helper. It does the lookup, the single unchecked cast and the create call in one place. The test then just calls context.renderer(...), so the suppression and the EntityRendererProvider import go away. The helper's behaviour for a type with no registered provider still needs a look; it should probably fail clearly rather than hit a null. The assertions stay the same: the renderer is a NoopSeatRenderer, m_5523_ returns false for a seat, and shadowRadius is 0.